Once an online order is placed, the app has no shared way to react to the make-order response. The order's tracking page (the order's tab) should open with the order-success screen's data, and this should work from both activity and non-activity contexts.

Right now ZUtil only has the share helpers, so a caller holding a MakeOnlineOrderResponse has nothing common to turn it into the next screen. The cart probably observes the repository's make-order result and needs one place to send the user on. I'll add a static helper in ZUtil that takes the context, the response and a source-tracking string, and passes the order id and getOrderSuccessData() to CrystalActivityIntentsKt.openOrderSuccess. Java callers can reach a static method on ZUtil easily.

If getOrderID() is null there is no order to track, so the helper returns without doing anything. A context that isn't an Activity can't start an activity without FLAG_ACTIVITY_NEW_TASK, so I pass that flag only in that case and null otherwise. A test should set a successful response with order id "9001" on the cart sheet. It should then check that the next started activity is CrystalActivityV2 with tabId "9001" and that the menu activity finishes. The finishing is probably handled by the cart code.